With the AR15 or AK47 in hand, sneaking swaps the gun to its aiming version and applies Slowness, but only for the first tick. On the next tick the aiming item no longer matches, so the player speeds up while still scoped. Slowness should last for as long as the player keeps aiming.

The overlay procedure removes Slowness each tick and then re-adds it with a 1-tick duration. It does so only when the held item is the ammo version of the AR15 (AR15AmmoItem) or AK47 (AK47AmmoItem) and the entity is sneaking. The comment there says the effect lasts only while this line keeps being reached. After the first sneaking tick the gun in hand has already been swapped to AR15AimingItem or AK47AimingItem. From then on the item check fails and the effect lapses. The existing test hid this because it only checked slowness on the tick of the swap.

The fix is to have each item check accept either the ammo item or its aiming counterpart, still combined with sneaking, so that standing up still clears the effect. The amplifiers, 2 for the AR15 and 4 for the AK47, stay as they are. I also need to look at whether the AK47 branch's other conditions still hold for the aiming item. The test should assert the amplifier on the swap tick, sneak for one more tick, and assert the same amplifier again for both guns.